The map screen misbehaves across pause and resume. Every resume registers another copy of the refresh receiver and none is ever removed, so registrations pile up and the receiver keeps firing after the fragment has gone away. Updates that arrive while the screen is paused are lost, so pins can be stale when it comes back. Recreating the view can crash when the kept view no longer has a parent. Map search also silently does nothing until a pin has been tapped, which surprises users. The map should stay current, not crash, and search straight away.

Right now `MapFragment.onResume` registers `mIntentReceiver` on the application context every time, and nothing unregisters it. Each resume adds another registration, and because the application context outlives the fragment, the receiver can run after the fragment is detached. The comment on the receiver even says the guard exists for that reason. In `onCreateView`, the reuse branch casts `view.getParent()` to `ViewGroup` and calls `removeView` without checking it. If the kept view has already been detached, that is a null dereference. The search button's listener only calls `SimStim.searchFor` when `current_id != -1`, which ties search to a pin selection for no clear reason.

I want to scope the receiver to the resumed state. I will register in `onResume` and unregister on the same application context in `onPause`, before `super.onPause()`, so the two calls always pair up. The cost is that broadcasts sent while paused are never seen. I could keep the receiver alive longer and lean on the guard instead, but that is the leak I am removing. So at the end of `onResume` I will call `mIntentReceiver.onReceive` directly with an `Intent` for `SimStim.INTENT_STRING`. That gives one catch-up rebuild and reuses the existing guard. The guard comment should then say the receiver can fire after stopRunning until pause, not after detach.

In `onCreateView`, I will only remove the view from its parent when it still has one. I will drop the `current_id` check in the search listener and update the tap-handler comment, because the id now only serves the details button. `ListFragment` and `MenuFragment` follow the same receiver pattern and need the same pairing and catch-up call. `ListFragment` also needs the null-parent guard. `MainActivity` probably also needs its own receiver unregistered on destroy, and that is worth checking.

Tests should cover several cases. Searching "MUSEUM" with no pin tapped should narrow the map to 2 pins. A feed sync that finishes while the activity is paused should show all 6 pins after resume. A relaunch should not crash on the reused view. After a location type's translation is deleted, the relaunched map should show the reduced pin count.